The help dialog's table of operator aliases is incomplete. Any alias containing "<" is taken by the HTML renderer as the start of a tag, so it vanishes or garbles the table. Users need to see every alias exactly as they would type it, and a test should guarantee this.

HelpDialog builds its alias table by looping over Properties.OPRALIAS and putting def.getOpr() and def.getAlias() raw into table cells. That string then goes through DocUtil.setHtmlContent. An alias with "<" in it, probably an arrow or equivalence spelling, is read by the HTML renderer as markup, so the user never sees it. The smallest fix is to replace "<" with "&lt;" in the alias before appending it. That is the character that actually breaks here. A general HTML-escaping helper is another option, but this one replacement covers the problem. Whether ">" or "&" need escaping too still needs a look, and whether any operator string (not just aliases) contains a "<".

For the test I will add a case to DialogsTest. It builds a non-modal HelpDialog and pulls its rendered text with the existing shownText helper. For each OPRALIAS entry it checks that the text contains the operator, a space, the alias, and a space. This relies on the renderer separating table cells with spaces. It checks what the user sees, not the HTML source, so a swallowed alias makes it fail.